The paged-list accessor that fragments inherit from BaseFragment is called c_(). The name says nothing, so every call site in CompetitionFragment, and the match sign-up refresh callback, is hard to read and hard to search. The accessor should have a descriptive name that says it returns the fragment's RecyclerHelper. Behaviour must stay exactly as it is.

BaseFragment.c_() creates the RecyclerHelper lazily, the first time it is called, from getView() and the fragment cast to IRecyclerPattern. It then starts the helper and keeps it. CompetitionFragment calls it in four places. It turns off the vertical scrollbar on B() in onViewCreated. It registers the "loopeer_empty" binder on o(). It calls onRefresh() once ten or more whole minutes have passed since "competition_refresh_date". It passes A() to eventRepository.getEvents. EventListCallback also calls it to refresh the list after a MatchSignUpEvent. I am renaming the method to getRecyclerHelper(), which matches the activity side's getRecyclerDelegate(), and updating each caller.

I am doing a plain rename and not adding an alias. Keeping c_() next to the new name would leave two ways to reach the same cached helper. B(), o() and A() are also cryptic, but I am leaving them alone to keep this change small. Nothing about behaviour changes: the lazy creation, start() and the ten-minute refresh condition all stay as they are. RecyclerHelper's class comment names c_() and needs updating too. Other subclasses of BaseFragment may also call c_(), so a project-wide search is still needed, and the build will fail on any caller I miss. The existing behaviour tests should pass without edits.